The download listener in FileDownloadManager reads the task through two accessors, k() and m(), whose names say nothing about what they return. Every callback (pending, connected, blockComplete, retry, completed, paused, error, warn) logs k(), and the check that skips tasks from another batch compares m() with the current listener. A reader cannot tell that these are the task's URL and its listener, and the code is hard to review or change. I want the log lines and the foreign-task check to use the task's clearly named URL and listener accessors, with exactly the same behaviour as today.

Each callback in the anonymous listener writes a debug line through LogUtils2.debug, tagged with TAG, in the form "FileDownload <event>: " plus task.k(). It then calls isForeignTask and returns early if that is true. The comment in pending says this order is on purpose, so tasks from earlier batches still show up in the log. isForeignTask returns true when taskListener is non-null and task.m() is not the same object as taskListener. The meaning of k() and m() is unclear from their names. From how they are used, k() is probably the URL and m() the listener the task was started with.

The problem is readability, not behaviour. The task type probably offers named accessors for the URL and the listener, and calling those makes the log text and the batch check explain themselves. I could keep k() and m() and add comments, or wrap them in private helpers in this class. That leaves unclear names in the code and puts a second layer over an interface that can already say what it means, so I'll call the named accessors directly.

This is a pure rename. The value I log must be the same one k() gave. The object I compare must be the same one m() returned, because isForeignTask relies on reference inequality (!=), not equals. I need to confirm that the named accessors return those same values, and not, for example, a resolved or redirected URL or a wrapped listener. If they return something different, every task could look foreign and all callbacks would be skipped. The null guard on taskListener stays as it is, so when no listener is set, no task counts as foreign. Logging still comes before the foreign check in every callback.

Other parts of the project probably also call k() or m(), or other short accessors on the task. They still need a look so the naming is the same everywhere. I should not assume that this class is the only caller.

A test should cover three cases. A task whose listener is the current taskListener must be handled by each callback. A task carrying a different listener must be logged and then ignored. With taskListener null, no task is treated as foreign. The test should also check that the debug message contains the task's URL after the event name. That way a mix-up between the URL and some other field would fail the test.